Many Robolectric tests repeat the same device setup: grant the permissions the video creation activity asks for, and pretend the device has an ABI the SDK supports. Every copy has drifted. Some grant WRITE_EXTERNAL_STORAGE, some READ_MEDIA_AUDIO, and most grant neither. Tests should share one device setup, so that a new permission or hardware requirement is handled in one place and every flow test sees the same device.

Right now FlowStart.start grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and the three READ_MEDIA permissions, then sets the supported ABIs to arm64-v8a before calling VideoEditorSdk.start. Each of the other tests, including EditorScreensFromStartTest, VideoCreationActivityTest, EditorSaveExportTest, CameraRecordingRouteTest and EditorEffectsTest, carries its own copy of these lines. The permission lists in those copies differ. The export and from-start tests add WRITE_EXTERNAL_STORAGE, and all of them leave out READ_MEDIA_AUDIO. I could give each test its own start() call. But several of them need to run things between the setup and VideoEditorSdk.start: they set nativeLibraryDir, set a Giphy base URL, configure camera characteristics, or never start the SDK in setUp at all. So I'm pulling out only the device part, as a public prepareDevice on FlowStart, and having start() call it.

The shared helper grants the union of all the lists, so WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO are included. A test that used to get fewer permissions now gets more. That's fine, since these tests exercise the granted path. Each caller swaps its copy for FlowStart.prepareDevice() and drops its now-unused Manifest and ShadowBuild imports, keeping shadowOf only where it still uses it. The existing flow tests passing unchanged is the check.